In the standalone (no hats-on-hats) setup, the catalogue screen's 3D preview shows no hat on the display entity even when a hat is selected. The preview should show the selected hat, so players can see what they are about to equip.

The standalone bridge's configure passes a null slot to preview.setItemSlot on the HatDisplay, with a copy of the selected stack. HatDisplay probably ignores a null slot or fails on it, so the entity never holds the item and the preview renders with no hat. The item should go into a real EquipmentSlot. I am using MAINHAND because the Shoh bridge makes the same call and I am switching it to MAINHAND too. Both paths then set up the entity the same way, and the Shoh bridge's extra work of hiding the body and setting the username stays separate.

The only other change to this file is importing EquipmentSlot. The stack is still copied, so the preview never changes the player's item. A game test should open the catalogue with a fez selected and check that the screen dump lists a HatDisplay entity holding simplehats:fez. Such a check belongs in the existing catalogue flow test, before the Equip click.